The SWT adjustment event translates scrollbar detail codes with bare numbers on both sides (0, 1, 200, 5, 2, 1, …). Nobody can tell which SWT detail or which adjustment type each number means. The mapping should read in named terms with behaviour unchanged, like the rest of the SWT layer.

Right now the switch on event.detail matches literal 0 and 1 next to SWT.ARROW_UP and friends. It returns 200, 5, 2, 1, 3 and 4, and 0 by default. The 0 and 1 cases are really SWT.NONE and SWT.DRAG, which is the detail SWT sends on drag release and during a drag. The return values are adjustment-type codes: 5, 1, 2, 3 and 4 line up with the usual track, unit increment/decrement and block decrement/increment values. 200 is a separate track-drop code. I'll use the named SWT constants for the cases and the adjustment-type names for the results, probably the ones this class gets from IAdjustmentEvent.

It has to stay a pure readability change. I need to check that each named return value equals the literal it replaces, especially track-drop at 200. HOME and END still fall through with PAGE_UP and PAGE_DOWN, and an unknown detail still gives 0. A test should check each detail value against its expected type, including NONE, DRAG and an unmapped detail.